SettingRepository no longer compiles. The repository interface now declares the version lookup as getVersionInfo returning a nullable VersionInfo, and the network client exposes its Retrofit instance differently. The repository should match both, so the settings and about screens can build and check for updates again.

SettingRepository creates its DeviceConfigApi lazily through ElfinNetClient.shared.getRetrofit(). It also overrides checkNewVersion(), which returns a nullable VersionInfo and turns every failure, including network errors and AppException, into null. The interface now declares suspend fun getVersionInfo(): VersionInfo?, so checkNewVersion no longer overrides anything and the class fails to compile. The other data sources are moving to ElfinNetClient.retrofit, so I switch the lazy api creation to that property. I keep it lazy so that building the repository still does not touch the network client.

I rename the method and keep its body and the nullable return. The null-means-no-update contract is documented in the KDoc. AboutState's versionProcess is now Async<VersionInfo?>, which fits it. Any callers still using checkNewVersion, probably in the about or settings view models, need a look. A test should confirm that getVersionInfo yields null both on a thrown AppException and on a network failure.